When a download request to the audio cache service is rejected, because no cache map is loaded or the key is null or empty, the service still counts it as an active download and moves itself to the foreground. Nothing ever lowers that count, so the service can stay in the foreground with a download notification and nothing downloading. Rejected requests should leave no trace.

Download error broadcasts also need to say which item failed, not only the message. Finally, the service needs to be easy to drive directly in tests, including its status listener and its network checks.

In the download path, after the early `return true` check, the service builds a notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check whether `currentMap` is null or `key` is null or empty, and it returns false if so. A rejected request therefore raises the count and puts the service in the foreground with no downloader started. The receivers lower `activeDownloads` only for keys tracked after `startService`, so that extra count is never undone. I want to move the notification, the increment and `startForeground` to just after `startService(intent)`. Then only a download that really starts is counted and shown. That keeps the increment next to the point where the key becomes tracked, so the raise and the later lowering pair up on the same downloads. Guarding each early return with a decrement would repeat the same fix at every exit and is easy to get wrong, so I prefer moving the block.

In the receiver, a downloader error with a message currently builds an ERROR broadcast whose FILE extra holds the error message, and nothing identifies the key. I want to route this through a `broadcastErrorFor(key, errorMessage)` helper so listeners can tell which item failed. I still need to check that helper's extras against what listeners read. The branch where the error message is empty stays as it is.

For tests, I'm adding a `setStatusListener` so a test can attach an `AudioCacheManager.StatusListener` directly instead of relying on whatever sets `listener` today. I'm also initialising `NetworkChecker` in `onCreate`, probably so that network checks work in a service started without the usual setup. A Robolectric test should cover these cases:
- A download request made with no map, or with a null or empty key, returns false, leaves `activeDownloads` unchanged and does not put the service in the foreground.
- A valid request does raise the count and start the foreground.
- A downloader ERROR broadcast with a message produces an ERROR broadcast tied to the right key.